The hot-match list handlers (football, basketball, baseball and the animated football card) get their skin-aware text colours by calling a method named `c` on `SkinCompatResources`. That short name is unclear to readers and is probably out of step with the skin library the project builds against, so these handlers risk not building or resolving colours wrongly. The colours themselves should stay exactly as they are: grey placeholder scores, grey non-live time, league-colour fallback and hot-count colour, all following the active skin. They should be fetched through the library's clearly named colour lookup.

In this football handler every skin-dependent colour goes through `SkinCompatResources.c(mContext, R.color...)`. The places are the online-people count when the hot animation isn't shown, the fallback passed to `Utils.getParseColor` for the league name, the "-" placeholder scores for status 1 or 4 in both score branches, and the grey used for the live-time label when `item.status` isn't 2. The call takes a context and a colour resource id and returns a colour int, so it behaves like a colour getter under a name that says nothing.

What I want is for all of these lookups to go through `SkinCompatResources.getColor` with the same two arguments. That name states the intent. It is probably also the entry point the current skin library exposes, which makes the `c` calls a likely build or resolution problem as well as a readability one. I'm not going to add a local wrapper or helper in the handler base class. The basketball, baseball and animated football handlers make the very same calls, and a direct rename keeps every handler consistent without adding a layer that only forwards arguments.

The behaviour must not move. The resource ids stay the same: `skin_9BA7BD_66ffffff` for grey text, `skin_505B71_CCFFFFFF` for the league fallback, and, in the baseball handler, `skin_9BA7BD_67B6FF` for its hot count. The hard-coded red `0xfff26161` for status 2 stays a literal and never touches the skin lookup, so live matches keep their red time. `Utils.getParseColor` still gets a resolved int as its fallback. A league with an unparsable or empty colour therefore still falls back to the skin colour. I need to confirm that `getColor` returns the same kind of value `c` did, a plain packed int rather than a `ColorStateList`. Otherwise `setTextColor` would pick a different overload or stop compiling.

The order of text and colour setting in the score branches stays as it is. The "-" placeholder with its grey colour applies only to status 1 or 4, and otherwise the score and its colours are set as before. The comment says `showPushScore` runs after the scores and its text wins. Nothing in that ordering should be touched, only the colour lookup inside it.

Beyond this file, the same rename is needed in `HotMatchDataBaseballHandler`, `HotMatchDataBasketballHandler` and `HotMatchDataFootballAniHandler`, at the league name, placeholder scores, live time or stage name, and hot-count sites. The basketball handler has its hot-count block further down, which probably needs the same treatment. Other adapters in the project may also call `SkinCompatResources.c`, and that still needs a look with a project-wide search so nothing is left calling the old name.

For testing, the module should build with no remaining references to `SkinCompatResources.c`. A render check per handler should pin down four things. Scores for status 1 or 4 show "-" in the skin grey. The live-time text is red at status 2 and grey otherwise. A league with no usable colour uses the skin fallback. The non-animated hot count uses its skin colour. Switching between light and dark skins should change these colours the way it did before.